Callback classes such as TextFieldContent implement single-letter interfaces like nc0 and expose methods named e, which makes them hard to read and impossible to pass to code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin three-argument functions so callers can use them directly.

Right now TextFieldContent extends nn0 and implements nc0, whose only job is a three-argument method named e. That method casts the first argument to mc0, the second to ed0, and reads the third as a Number frame index. The same pattern appears elsewhere: StatsFunction, PopupUpdater, ViewActionHandler and PingCollector implement ic0 with a method j. I am replacing these with the kotlin.jvm.functions interfaces, Function3 here and Function1 in the others, and renaming e to invoke. I am doing this rather than keeping nc0 and just renaming its method because the standard types work directly with Kotlin lambdas and invocation. The body of the method stays as it is.

The class still extends nn0, so I need to check that nn0 does not already declare e or invoke with a different arity, which would conflict. Every caller that invokes e on a TextFieldContent, or that types a value as nc0, needs to be found and updated. If nothing still uses nc0, it can probably be dropped. A test should check that invoke with an mc0, an ed0 and a frame Integer gives the same result that e gave before.